Item key lookup for lazy lists is spread across several near-identical classes, and the chat list and the selectable action list each use a different one. Key lookup should go through one shared implementation, so keys come out the same way everywhere and there is less duplicate code to maintain.

Today `ChatListContent` builds its keys with `ItemKeyProvider(4, keySelector, list)`, while `StateActionFactory` uses `e0.w0_2(6, keyFactory, items)`. Both take an integer first argument, then a selector and the list. The integer probably chooses a branch inside a multi-purpose lambda class. That is the likely reason two classes exist for the same job: each is a separate switch over its own set of cases. I plan to point both call sites at the shared `LambdaHandler` in `app.home.screens` and keep each caller's existing selector value, 4 here and 6 there. The risk I care about most is that number. Inside `LambdaHandler`, 4 and 6 have to reach the same key-producing behaviour that the old classes gave, or keys quietly change.

In `ChatListContent`, only the import and the construction change. The keys and `IndexedItemGetter` are still built over the same `list`, and `size` is still read when the lambda runs. Any other users of `ItemKeyProvider` or `e0.w0_2` still need a look before the old classes can go. A test should check that, for each index, both screens return the same key as `keySelector` or `keyFactory` applied to that item, exactly as before.